A brand-new user who logs in before setting a pen name never reaches the login-success path. The pen name comes back null and the success handler throws, so the new user is never sent on to fill in their profile. Login should succeed for such users and move them on. The login calls should also use the account API's current method names.

In the presenter's user-fetch success handler, both data.user.phone and data.user.penName are asserted with !!. The existing comment says this outright: a user with no phone or pen name throws there instead of reaching onLoginSuccess. For a newly registered account a missing pen name is expected, not an error. The downstream onLoginSuccess is probably what sends such a user to the profile screen, so the throw cuts off exactly the flow they need. I keep the phone assertion, because an account without a phone has no sensible name to store. For the pen name I fall back to an empty string when it is null. PersistenceAccountStore.updateAccountName then gets "" rather than a crash, and DataController.saveUser and the view callback run as usual. I'll rewrite the comment so it says this.

The same file also has to follow renames in AccountApi. getAccessToken becomes requestAccessToken, wechatAuth becomes loginOpen, and loginByAccount becomes login. I keep the call arguments as they are. I should check that the argument order of the renamed methods still matches. A test should log in a freshly registered account with no pen name and assert that onLoginSuccess fires and the user is saved. A second check should confirm that a user who has a pen name still stores it unchanged.